Converting dp to pixels currently means passing a Context at every call site, so UI code such as the main view handler, the custom title bar, the player view and the history and likes screens all have to carry one just for sizing. Callers should be able to convert dp values without supplying a Context, while getting the same pixel results as before.

In MainViewHandler, DensityUtils.dpToPx is called with the activity twice: once for moveToDistance, a 5dp value in the title hide/show logic, and once for the 44dp height of the update toast's RelativeLayout.LayoutParams, which sits below the indicator. The activity is needed only to reach the display metrics. I will add a context-free overload to DensityUtils that runs the same rounding formula (dp times density plus 0.5f, truncated to int) against the display metrics of MainApplication.getContext(). I will keep the existing two-argument method, and the new overload will delegate to it, so there is only one formula.

The main risk is timing. The application context has to exist before any of these calls run, and it should here, since they all run from live views and fragments. Activity and application density normally match, but any per-activity configuration override probably deserves a look. The same swap happens in DutubeCustomTitle, DutubePlayerView, HistoryFragment and LikesFragment. A test should check that the overload returns exactly what the Context version returns for values such as 5, 44 and 47.